When the recommended-articles pager is set up again on the same ViewPager2, for example on refresh or rebind, each setup adds another page-change listener and keeps the earlier ones. Stale listeners then keep updating indicator dots from old data, the dots can show the wrong selected state, and old views stay referenced. Each ViewPager2 should have exactly one active listener, tied to its latest setup, and the page's views should still be freed normally. Separately, an empty article list should produce no pages instead of one.

Right now the parsing method splits the article list into pairs, builds the indicator dots in llPoint, and calls viewPager.registerOnPageChangeCallback with a new anonymous callback every time it runs. Nothing unregisters the earlier one. If the same ViewPager2 is set up more than once, callbacks pile up. Each holds its own point list and drawables, so older ones keep changing backgrounds on dots that may no longer be shown, and they keep those objects alive as long as the pager lives.

ViewPager2 has no way to list or clear its callbacks, so I have to keep the last one myself. I'll hold a static WeakHashMap keyed by the ViewPager2, so a destroyed pager doesn't stay in memory through the map. The value is a WeakReference to the callback rather than the callback itself. The callback captures local views, and those probably reach back to the pager through the view tree. A strong value would then keep the weak key alive forever. The weak value is still reliable while it matters, because the pager's own registration holds the callback strongly. Before creating a new callback I look up the old one; if it is still there I unregister it. Then I register the new one and store it. I could use a view tag instead, but that needs a resource id and puts a strong reference on the view. The map keeps the change inside this method.

While here, I'll rewrite the page count as (count + 1) / 2. For any non-empty list it gives the same result as the old (count - 1) / 2 + 1. For an empty list the old form gives 1, because Java's -1 / 2 truncates to 0. The loop would then try to build a page from missing articles. The new form gives 0. I'll update the comment's worked example to match.

Tests should check that calling the method twice on one ViewPager2 leaves one live callback. After a page change, only the latest point list changes. Both an empty list and a one-article list need a check for zero pages and one page.